Watchdog screens, the watchdog home-screen widget and hotel search parameter building all depend on the concrete CurrencyHelper class in the core helper package. Currency handling should instead be consumed through the currency feature's API interface. That decouples these callers from the core implementation and lets the currency feature own and swap its implementation.

Right now WatchdogAdapter stores a CurrencyHelper field and takes one in its constructor, next to DeviceHelper, LocalesHelper and UnitsHelper. WatchdogFragment, WatchdogDetailFragment and WatchdogWidgetFactory pull CurrencyHelper from Koin via get(CurrencyHelper.class). HotelSearchParams.createHotelSearchParams takes it as a parameter. My plan is to switch each of these types and lookups to ICurrencyHelper from com.draviria.android.feature.currency.api. The other helpers stay as they are, so the scope remains limited to currency.

I use the interface rather than a subclass or adapter, because callers only need the contract and the feature module should own the binding. The risk is at runtime. Every get(ICurrencyHelper.class) fails unless Koin registers an ICurrencyHelper binding, so the module definitions probably need a look, along with any remaining CurrencyHelper users. I also need to check that the methods the adapter and widget call on currencyHelper exist on the interface. A test should resolve ICurrencyHelper from the Koin graph and confirm that watchdog prices still format as they did.